Since the map marker classes were reworked into a shared Java base for map markers, the flight map screen no longer builds. Kotlin no longer accepts many of its marker assignments: setting a marker's view or icon, its drag and enable flags, and the object attached to help, back and line markers. The same breakage hits the record map screen. The goal is for both screens to build again against the reworked markers while behaving exactly as before. Markers should keep the same looks, drag rules, tap handling and attached points.

The flight map fragment builds many kinds of markers: border, barrier, polygon-barrier, reference, area, distance, line, help and back markers. It sets them up with Kotlin property syntax such as `view = pointMarkerView`, `icon = view`, `draggble = dragEnabled`, `isDrag = false`, `isEnable = false` and `` `object` = helpPoint ``. That works only while Kotlin can see each name as a synthetic property, which needs a getter and a setter of the same type on the Java class.

The reworked base class breaks that pairing. It now exposes `getIcon(Resources)`, which takes an argument, so a `setIcon(View)` no longer forms an `icon` property. The enabled state is read through `getEnable()`, not `isEnable()`, so `isEnable` stops resolving. `getObject()` is abstract and returns `BasePoint`. A marker whose setter takes another type, like the line marker given a `LineMarkerObject`, therefore has no matching `object` property. The setters with no getter of the same type, `setView`, `setDraggble` and `setDrag`, probably lose their property form too. The result is compile errors spread across the file, not a change in behaviour.

The narrowest fix is to call the Java setters directly wherever the property form no longer resolves: `setView`, `setIcon`, `setDraggble`, `setDrag`, `setEnable` and `setObject`. I could add Kotlin-friendly getters to each marker subclass to bring the properties back. That would widen the marker API only to keep a syntax, and it would clash with the base class's own getters, such as `getIcon(Resources)`, which the base uses when it refreshes a proxy. Explicit calls are also already the style in nearby lines, such as `setIcon(textView)` on the area marker and `setDrag(dragEnabled)` on a distance marker, so the file ends up consistent.

I want to touch only the assignments that actually fail. `position = ...` and `isDraggable = ...` still seem to resolve as properties, and `` `object` = borderPoint `` on border and reference markers, and on the barrier markers in the same blocks, seems to type-check because those setters take a `BasePoint`-compatible type. Those can stay for now, though I should confirm each one against the compiler. I also need to keep every argument and every order of calls the same. `setView` and `setIcon` must still come before `addMarker` or `updateMarker`, because the base pushes the rendered icon to the proxy on update. Distance markers must stay disabled, and non-draggable where they were `false`, while the one that used `dragEnabled` keeps it. The help and back markers keep the null-safe `?.` and the `!!` exactly as they were.

The record map fragment has the same `sdrMarker.icon = markerView` assignment and needs the matching `setIcon` call. Other Kotlin callers of these markers elsewhere in the project probably hit the same errors and still need a look. The build will list them.

Beyond a clean build, a check should confirm that behaviour holds. In edit mode, border and barrier markers should stay draggable, and in view mode they should stay fixed. Distance labels should ignore taps and drags. Tapping a help, back or line marker should still deliver the attached point or `LineMarkerObject` to the click handlers. Highlighted point views, swapped in through `setView`/`setIcon` followed by `updateMarker`, should still redraw in place rather than leaving a stale icon.